Click flows in TopQuestionSectionAdapter and similar adapters replay up to five past clicks to any collector that subscribes later. A screen that starts collecting late, such as after a configuration change, acts on stale clicks. Clicks should reach only collectors present when they happen, and a short burst should still be buffered.

Right now topClicks is created as MutableSharedFlow<Question>(5). The first positional parameter is replay, so every new subscriber to topClickFlow first gets up to the last five Question clicks. The doc comment presents that as intended, but for one-shot UI events it is the bug: re-collection replays old clicks and triggers navigation again. The same pattern of passing 5 as replay shows up in other click flows in these adapters and sections, so the fix has to reach all of them, not just this one.

I still want room for a burst. Clicks are emitted with tryEmit, which never suspends, so dropping replay entirely with no buffer would make tryEmit fail while a collector is busy. Naming extraBufferCapacity = 5 keeps five slots and sets replay to zero. That is clearer than a positional (0, 5) call. The doc comment needs rewriting so it no longer promises replay. A test should check two things: a collector that starts after an emit receives nothing, and five quick emits while a collector is slow all get through.